When the digging native ad is closed, it reloads itself one minute later. If the activity is destroyed in the meantime, that reload still fires against a dead activity. The manager also keeps a strong reference to the activity, which holds it in memory. A destroyed screen should end every pending reload so nothing happens afterwards, and the manager should not keep the activity alive. The icon ad manager has the same problem.

Today, closing the ad makes DiggingNativeAdManage post a runnable on its main-looper mHandler from the task runner's worker thread. The runnable calls loadDiggingNativeAd(mActivity, …) after a minute. destroy() tears down the native ad but never clears the handler. The field is a strong Activity reference, so the runnable holds the activity past onDestroy and reloads it anyway. IconNativeManager has the same delayed reload through mRef.get(), which it passes straight to loadAd with no null check.

In both managers I want destroy() to call mHandler.removeCallbacksAndMessages(null). I also want the runnable to skip the reload when the activity is gone. Digging should hold the activity in a WeakReference, like Icon's mRef. A weak reference alone is not enough, because the activity can stay reachable until GC and the reload would still run. So removing the callbacks is the real fix, and the null check is a backstop. Removing callbacks inside destroy() is harmless for loadDiggingNativeAd: it calls destroy() before it sets anything up, and the timer that is currently firing has already been taken off the queue, so it is not cleared.

In the test, I'll pull the existing polling for the posted reload into a helper, because the post comes from another thread. A new test closes the ad, waits for the post, and destroys the controller. It then clears the log, idles a minute, and asserts that no events appear.